In the record history detail list, the extra bottom spacing meant only for the last record sometimes shows up under other records after scrolling. The gap follows the reused item views. Only the final item should get that spacing, and every other row should keep its normal layout margin.

In the bind method, when the index is mItemList.size() - 1, I set layoutParams.bottomMargin to Utils.dip2px(mContext, 12). There is no else branch, so the margin is never reset. When RecyclerView recycles that holder for a different position, the view keeps the 12dp margin. That explains the stray gaps in the middle of the list. The fix is to give the margin a value for every position.

For non-last positions I could hardcode 0. But the layout XML may define its own bottom margin, which probably still needs a look, and hardcoding would silently override it. So I'll read the margin from root_layout's RecyclerView.LayoutParams in the ChildViewHolder constructor, before any bind has changed it, and store it as defaultBottomMargin. The else branch then restores that value.

A test should scroll a list long enough to recycle views and confirm that only the last item carries the extra margin.